When a reader opens a related topic from a row in a news list, the page shows the topic's name and its news, but there is no working way to follow or unfollow the topic there. A logged-in reader should be able to tap the follow button on that page. It should switch to the "followed" label, and tapping it again should switch it back to "follow". Following topics from the place where readers meet them is part of the expected reading flow, and today that flow stops short.

Today the related-topic page binding only looks up its views and does nothing in executeBindings. hasPendingBindings and onFieldChange both return false, so no view ever tracks model state. Nothing wires the back, share or follow views to the fragment, and setVm stores the model without asking for a rebind. The follow button's label therefore cannot reflect whether the topic is followed, and tapping it does nothing.

I want the binding itself to own this. It registers one observed field, so the super constructor gets 1 instead of 0. The click listeners route to the fragment's onClickBack, showShareDialog and updateFollowStatus. In executeBindings I register the view model's followed LiveData and set the label to focus_followed or focus_follow depending on whether its value is TRUE. A null or not-yet-loaded value reads as "follow". If mVm is not the RelatedTopicViewModel, I return early. setVm has to call requestRebind. onFieldChange returns true and hasPendingBindings returns true, so a LiveData change actually triggers a rebind. The search binding's hasPendingBindings should get the same treatment for consistency. I still need to check that updateFollowStatus and getFollowedLiveData exist and behave as I expect.

The test in ReadingJobsTest should log a user in through UsercenterComponent.upUserInfo, since following presumably needs a user. It then opens the topic from a news-list row and waits for the name and the news. After that it clicks followButton and waits for the followed label, then clicks again and waits for the follow label. This pins down the round trip. Afterwards it clears the user with upUserInfo(null) and idles the main looper so later tests start logged out.